Our view binding classes don't share one set of helpers. Some import a `ClickListener` and `ViewFinder` from a `binding` package, others from an `s` package, and the lookup method names differ between files (`findView` versus `findRequiredView`, `findViewAsType` versus `findRequiredViewAsType`). Anyone reading or fixing a binding first has to work out which helper it uses and how that helper behaves. We want every binding, starting with the add-step-two screen's twelve click bindings, to use the helpers ButterKnife itself provides. Lookup and click handling should then work the same way on every screen.

The binding class for the add-step-two screen wires twelve views, from `R.id.back` through `R.id.other`. For each one it calls `ViewFinder.findView` with the source, the id and the description "method 'onClick'". It keeps the result in its numbered `view…` field and sets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(p0)`. The activity's `onClick` then tells the views apart by id. Both helpers come from a `binding` package. Sibling bindings such as `SynoLinBegBugTagAddActivity_ViewBinding` and `SelectAddressGaodeActivity_ViewBinding` import identically named classes from an `s` package, and the login visitor binding uses yet another call, `findViewAsType`.

The need is consistency more than a single broken behaviour. There are at least two parallel helper packages with overlapping but differently named methods. A maintainer cannot tell at a glance whether a given binding fails loudly on a missing view, or whether its listener guards against repeated taps. The class already implements ButterKnife's `Unbinder`, so the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener` are on the classpath. Using them gives one well-known behaviour in place of several local variants.

I'm choosing a mechanical swap over reworking the bindings into something new, such as one shared listener instance or a loop over an id array. The comment already says a new button needs a binding, an `@OnClick` entry and a switch case, and I want that pattern to stay recognisable. The call sites keep their shape. `findView` becomes `Utils.findRequiredView` with the same three arguments, and the listener becomes `DebouncingOnClickListener` with the same overridden `doClick(View)` forwarding to `target.onClick`. Every description string stays unchanged, so any error text built from it keeps naming the same field or method. The numbered `view…` fields are still assigned, so whatever `unbind` does with them keeps working on the same references. The imports go in the other bindings need the same treatment: `findViewAsType` and `findRequiredViewAsType` become `Utils.findRequiredViewAsType`, and `castView` becomes `Utils.castView`.

There are two behavioural edges to check. First, `findRequiredView` is meant to fail when the id is absent from the layout. If the old `binding.ViewFinder.findView` returned null instead, a layout variant missing one of these twelve ids would now crash at bind time where it previously failed only on click, or not at all. The layouts probably contain every id, but that needs a look. Second, the library listener debounces clicks, likely across all views and not per view. If the local `ClickListener` didn't, two fast taps on different type buttons would now register only the first. I need to compare the old classes before assuming the behaviour is identical.

Beyond this file, every other binding importing `binding.*` or `s.*` has to move over as well. Once nothing references those packages, they can probably be deleted, but only after a project-wide search confirms no other callers. The leftover blank line where the old imports sat is harmless.

A test should inflate the activity and check that each of the twelve ids has a listener. A click on each should reach `target.onClick` with that exact view. A binding against a layout missing one id should fail with a message containing "method 'onClick'". Unbinding should leave the views without click listeners. Two rapid clicks should pin down whatever debouncing is now in effect.